Opening a publisher's detail page is done in several inconsistent ways: some callers go through a `launcher` object, others call `launch`. The read flag on news items is also accessed inconsistently. We want one uniform entry point and property name everywhere, so callers are easier to read and maintain.

Today FollowClickHandler marks a tapped News item read through `news.read = 1`. It then opens the detail screen only when the host is MainActivity. For a tap on a source icon (NewsMedia) or a source name (News), it calls `MediaDetailActivity.launcher.launch(...)` with the activity, mediaId, mediaName and the remaining arguments. Other callers reach the same screen differently. HotNewsActivity and FollowFragment's cover click use `MediaDetailActivity.launch`, while WeatherNewsClickHandler and MediaSearchFragment use `launcher.launch`. I am moving all of them to a single `MediaDetailActivity.start(...)` with the same argument order. That mirrors the companion-style `start` the new DiscoveryMediaActivity already uses, rather than keeping a separate launcher object.

The read flag becomes `isRead`. SearchContentFragment and NorDailyFragment need the same rename. The behaviour in this handler must stay the same. An ITEM_CLICK payload is still cast to News and marked read before the host check, and the source-icon and source-name branches still check the payload type. I need to confirm that `start` exists and that `isRead` resolves on News. A test should check that a source-name tap opens the media detail page with the right mediaId and name, and that an item tap sets `isRead` to 1 even outside MainActivity.